The search result highlighting code in the app list is hard to follow because the app model stores the match position in a public field called simply `b`. Anyone reading the highlighting branches sees `tokens.get(appInfo.b)` over and over with no hint of what the value means. Its comment is also vague about whether it holds a character position or a token position. I want the field to have a descriptive name and an accurate comment, so the highlighting logic can be read and maintained. Search results and highlighting must behave exactly as they do today.

Today `AppInfo` has a public int `b`, documented as the "Index of the last match in the search keys". In the search-loading code it is written in two places. In the key 1 branch it is set from `pair.second.indexOf(input)` and then from each entry of the collected occurrence list. In the key 2 branch it is set from `pair2.first`, which the comment there describes as the starting token index. In every case it is then used as an index into `tokens` to read `type`, `position` and `source.length()`, and those values drive the `getSpanString` calls that build the highlighted title.

The trouble is purely readability. A one-letter field name on a shared model class tells the reader nothing. The existing doc comment says "index" without saying which kind. Every use treats the value as a token index, and for key 2 it is exactly that. So the honest description is the token index where the last match in the search keys starts. I will rename the field to `matchIndex` and rewrite the doc comment in those terms.

I considered turning it into a local variable inside the loops, since within this method it is always assigned right before it is read. I am not doing that here. The field is public on `AppInfo`, and other code might read it after search results are built, for example an adapter or something tied to the PinYin4J key filling. That still needs a look before I could drop the field. A straight rename keeps the scope minimal and leaves the data flow untouched.

The edge cases all come from keeping behaviour identical. Each occurrence has to be renamed consistently. That includes the loop bounds `k2 < appInfo.b + input.length()` in the key 1 path, the `k5` and `k4` loops that run up to `appInfo.b + index`, and the lookups of `tokens.get(appInfo.b + index)` in the key 2 path. If any use is missed, the build breaks rather than behaviour quietly shifting, which is a useful guard. The in-code comment in the key 1 branch already notes that a character index in the lookup string is used directly as a token index. The rename does not change that handling; reworking it would be a separate change.

Beyond this method and the field declaration, I need to search the whole project for any remaining reads or writes of `.b` on `AppInfo` instances and update them. That includes reflection or serialization that might name the field, though that seems unlikely for this class. Since `ItemInfo` is the superclass, I should also make sure no subclass or sibling defines its own `b` that could be confused with this one during the search.

A test should fix the current highlighting output so the rename can be checked as a no-op. For a title that matches through key 1, with a type 1 token and a type 2 token, the span start and end passed to `getSpanString` should match the current values. A title with several occurrences should still get each one highlighted. For key 2, the test should cover a partial prefix match in each of the three type combinations and also an exact full match. The exact match should span from the starting token's position to the end of the title. Finally, it should check that the last value stored on the `AppInfo` after the search equals what the old field would have held.